The health-chart tests, along with the other app test suites, are littered with references to "Job 41", "Jobs 39 and 40", "slip S3", "S8" and the like. These labels point to a numbering scheme that means nothing to anyone reading the tests now, so they add noise and invite questions no one can answer. The comments should say only what the code under test is expected to do. That way a reader learns the intent of each test from its own words. The test behaviour itself stays exactly as it is.

In VitalsTest, the class Javadoc opens with "Jobs 41 to 44:" before it describes the day charts of heart rate, blood pressure, blood oxygen and temperature. The comment above each test then repeats a job tag. Some of these tags are bare, such as "// Job 41" over heartRateChartWithMaxMinAndAverage. Others carry a description after the tag, such as "// Job 42: a day without readings keeps no lines of the day shown before". One also names a slip: "Job 42 (with slip S3: picking a date names its day)". These numbers and slip codes tie the tests to a tracking list that isn't part of the codebase. A reader can't resolve them, and they tell nothing about what is being asserted.

My approach is to keep whatever descriptive text is there and drop the label. Where a comment holds only the label, I delete the whole comment, because the test method names like bloodOxygenChartWithMaxAndMin or temperatureChartWithMaxAndMin already say what they check. Where a description follows the tag, I keep the description and capitalise its first word: "Picking a date names its day", "A day without readings keeps no lines of the day shown before", "A watch without readings". One alternative is to rewrite each label into a new sentence. I'd rather not, because that invents content, and the method names carry the meaning anyway. The Javadoc keeps its fixture summary for WATCH_1, which the assertions rely on: heart 72, 88, 69; pressure 118/78, 145/95; oxygen 98, 97; temperature 36.6, 37.1.

The same cleanup applies across the sibling suites: SleepTest, NewsTest, StepsTest, AlarmTest, OrphanScreensTest and TrackingGoogleTest. Their labels include "S8" in the Google navigation test. I treat them the same way so the convention is consistent, and I still need to sweep the remaining test files for any stray "Job" or slip references.

Nothing executable changes. The test bodies, phone numbers such as "13500000411", resource ids and expected values are all untouched. So the check is simply that the suites compile and pass exactly as before, and that a search for "Job " and the slip codes in the test sources comes back empty.